Two widget tests are named after "gen A" and "gen B", which is jargon that explains nothing to a reader. The names should say what each widget kind does, so failures and test reports make sense without knowing that history: one is fed by the service broadcast, the other fetches its own weather.

WidgetTest has two tests whose names start with genA and genB. The bodies show what these labels mean. The first places a HoliWidget11Provider widget, checks that the widget_1_1 flag is set, and checks that WeatherRemoteService is started. It then checks that the widget shows the broadcast weather and opens the main screen. The second sets the widget text shadow, text colour and background preferences, then checks that the widget fetches on its own update and applies those settings. The "gen" names only make sense if you already know the project's private labels, so I am renaming them to describe what they do: serviceFedWidget… and selfFetchingWidget….

This is only a rename. The test bodies and assertions stay exactly as they are. JUnit finds @Test methods by reflection, so nothing calls these names. Other code may still mention "gen A/B", for example comments or test filters in build scripts, and that is worth a quick search. I add no new test, since the coverage is the same.